The settings object gives each stored preference several field names: `proximityEnabled` and `waveToWake`, `timeRangeStart` and `startTime`, `ignoreTimeRange` and `alwaysOn`, and others. Different callers read different aliases for the same value. This makes the code hard to follow. It also invites mistakes, because a future edit could set one alias and leave another stale. Each stored setting should have exactly one field name, and every caller should use it. The starter service's sensor-mode and time-range behaviour must stay exactly the same.

Right now `AppSettings.load()` uses chained assignment. It reads one preference key and copies the value into two or three fields. In `StarterService`, the sensor branch checks `proximityEnabled` and then `accelerometerEnabled`. The screen-off launch paths check `ignoreTimeRange`, then pass `timeRangeStart` and `timeRangeEnd` to `Logger.isTimeInRange`. Elsewhere, `AutoRulesTimeDialog1` reads `stopTime` and `alwaysEnabled` for the same keys. The values stay consistent only because load() assigns all the aliases together. That coupling is fragile, and the class comment has to explain it.

I'm keeping one name per key and deleting the rest. The survivors are `waveToWake`, `raiseToWake`, `startTime`, `endTime` and `alwaysOn`, plus `enabled`, `darkTheme`, `notificationsEnabled` and `autoBrightness`. In each case I pick the name closest to the preference key or to the user-facing label. Keeping the aliases and marking them deprecated would leave the ambiguity in place. Deleting them means the compiler finds every caller. The `proUnlocked`/`proVersion`/`ownedItems` group stays as it is; I'm not touching it here.

In `StarterService` the change is a straight rename, and each replacement reads the same key as before. The wave check still takes priority over the raise check, so the else-if order is unchanged. The `sensorsActive` guard and `unregisterScreenReceiver()` calls stay as they are. Both screen-off paths keep their logic: launch MainActivity unconditionally when `alwaysOn` is set, otherwise only when the current time falls between `startTime` and `endTime`. Every other file that reads a removed alias still needs checking; the time dialog already reads `endTime` and `alwaysOn`. A test should load preferences with known values and confirm that each field reflects its key. It should also confirm that the service launches, or skips launching, MainActivity for times inside and outside the range when `block_always_enabled` is false.